The browse screen no longer fits the shared activity and utility code it builds on. The base activity now owns back-press handling and the "another user took over" hook, but the browse screen keeps private copies of both. So when the list has nothing to leave, nothing falls through to the base. The permission-mask callback may now arrive empty. Several helpers (task lookups, intent extras, layout listening, sell mode) have changed shape. I want the browse screen to build against these again, chain to the base behaviour where it exists, and keep working as it does today.

Today the browse activity has its own private processBackPress and fragmentUserChange. processBackPress first clears an open recording when the window is small, then leaves edit mode, then leaves search. It returns false when none of these apply. fragmentUserChange only resets quick playback in the list. Both look like hooks the shared activity base now declares, probably on PermissionActivity. As private functions they shadow those hooks instead of taking part in them. The base never reaches the browse-specific steps, and the browse screen never reaches the base's fallback. I'll turn both into overrides. processBackPress ends with super.processBackPress() in place of a bare false, so whatever the base does when the list has nothing to leave still happens. fragmentUserChange resets fast play first and then calls super. The order matters: the list's playback state is cleared before the base reacts to the user switch.

The rest is adapting to changed signatures. The ResultCallback contract now passes clickCallback as a nullable function. onResult has to accept that, and the blank mask's click listener has to use a safe invoke. The edge case is a null callback. The mask is still added in the large-window, has-records, no-permission case, and it still covers the right container. A tap on it then does nothing, where before it always ran the callback. I keep the mask logic itself untouched. It still keeps a single mask, sizes it -1 by -1, and removes it in the small-window, null-viewModel, no-records or has-permission cases.

WindowLayoutChangeListener has apparently become a class rather than an interface, so the anonymous object has to call its constructor. ActivityTaskUtils.anyExcludeSelf now reads as a member extension on the activity, so I call it inside a with(ActivityTaskUtils) scope. The main task id is read through getMainTaskId() instead of the property. IntentExt.getBooleanValue is likewise an extension on Intent now, so canShowOpenAllFilePermissionOnResume calls it on getIntent() inside a with(IntentExt) scope. It keeps the same key and the same default of true. None of these should change behaviour. They are just the forms the helpers now expose, and I'd rather match them than add local wrappers that would drift.

Sell mode is different. The screen-state listener is no longer created by calling SellModeStitchManager directly. The flag is read from sellModeEnabled instead of SELL_MODE_ENABLED.value. Creation goes through StitchManager.execute with the "SellMode" component and the "createSellModeScreenStateListener" action, passing the activity and the canShowSellModeScreen lambda. This matches how the neighbouring gateways call into optional components. The guard that hides the sell-mode screen while the all-file dialog shows is passed through unchanged. I still need to confirm that the router-side handler accepts those two arguments in that order.

Other places also need a look. Every ResultCallback implementer and caller must agree on the nullable callback. Other subclasses of the base activity may also shadow processBackPress or fragmentUserChange privately. Any other users of the reshaped helpers need the same adjustment, which probably happens alongside this.

Tests should cover the back-press ladder. It should return true at each of its three steps. Otherwise it should return exactly what the base returns. A user change should reset fast play and still reach the base hook. In the large-window, no-permission case, a null click callback should still add the mask, and tapping it should not crash. canShowOpenAllFilePermissionOnResume should stay true when the extra is absent.